Several coroutine bodies, including the no-op subscription handler, start by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read, and each keeps an import just for it. Clear out this dead code so the handlers say only what they actually do.

Here `invokeSuspend` in `SubscriptionNoOpCoroutine` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `suspended`, then calls `ResultKt.throwOnFailure(result)` and returns `Unit.INSTANCE`. The local is never read, because the body has no suspension point and never returns the marker. The `CoroutineSingletons` import exists only for that line. The same pattern appears in the other coroutine classes (`BooleanValueCoroutine`, `AddNetworkCoroutine`, the fragment subscription coroutines, `NetworkStatusCoroutine` and more), so I'm cleaning them up together rather than file by file.

I'll drop the local and the import and leave the rest alone. I considered keeping the marker in case a suspension point gets added later. I rejected that because it reads as if the handler can suspend when it cannot. Behaviour stays the same: a failed result is still rethrown and a successful one still yields `Unit`. A test should pin down exactly that, and the build should confirm no remaining reference to `CoroutineSingletons` in these files.